The guarantee that a tamed animal's old chunk stays loaded while the animal is moved after its rider teleports is only checked in a separate, minimal scenario: one player, one horse, a two-tick wait. That test starts a whole server to repeat setup that the main rider-follow test already does, and it only looks once the move is over. The check should run inside the fuller two-rider scenario, at the exact point the horse has just arrived, before its rider is seated again.

Right now horseFollowsItsRiderWhoIsSeatedAgain sets up Steve on Spirit at 5 64 5 and Alex on Blaze at 40 64 40, teleports both riders far away, and checks step by step: after one tick Spirit is still at its old spot, after another it is at 200 70 -40, and after three more ticks the mount packet goes out and Spirit carries Steve again. Separately, oldChunkStaysLoadedWhileTheAnimalLeavesIt repeats a single-rider version of the same setup, runs two ticks, confirms Spirit reached 200 70 -40, and then asserts that chunk 0,0 of "world" is loaded.

That second test is a subset of the first one's setup and timing. I want the chunk assertion placed right after the check that Spirit stands at 200 70 -40, and before the "tick 3" step that reseats Steve. That way the claim holds with a second rider and horse moving in the same tick, and it is tied to the known moment when the horse has moved but is not yet carrying its rider. A separate test with its own ServerRun adds a server start and duplicated commands without covering anything the merged test misses, so I drop it and rename the main test to say it also checks the old chunk.

Chunk 0,0 is the one holding 5 64 5, Spirit's starting spot, so that is the coordinate to query through run.server.getWorld("world").getChunkAt(0, 0).isLoaded(). Whatever other files change alongside this probably relate to keeping that chunk loaded; I should confirm the assertion still passes at this earlier point rather than only after later ticks.